The RecyclerView item binders in the search screen pass the literal number 17 as the binding variable id for each item layout. This happens in the favorite agency and place lists and in the searched results list. The same literal appears across many other view models. These ids are generated by data binding and can shift whenever a binding variable is added or renamed. When they shift, the wrong variable, or none, gets bound and items render empty. The binders should refer to the variable by name so they stay correct across regenerations.

In SearchViewModel, onFavItemBind, onFavPlaceItemBind and onSearchedItemBind each pick a layout by item type: FavoriteAgencyItemViewModel, FavoritePlaceItemViewModel and SearchTitleItemViewModel. Each calls itemBinding.set(17, layout). The 17 is a snapshot of the id the data binding compiler assigned to the item's view model variable. The generated BR class numbers variables, so once another variable is added anywhere in the module, that number can point at a different variable. Nothing fails at compile time. The row just binds nothing. Comments elsewhere confirm that 17 means the item view model variable and 7 means the click listener.

The fix is to import app.fendetia.BR and use BR.viewmodel in place of 17. I'll do this consistently in every view model that sets a binding. That includes FavoriteViewModel, ExploreListViewModel, ChatAgencyViewModel, CardDetailInfoViewModel, EventAlertDetailViewModel, MessageAlertViewModel and the tab view models. Where bindExtra(7, …) is used, it becomes BR.listener. The now-misleading comments about 17 get dropped. Layout choices and the type conditions stay as they are, so items of other types still get no binding set. This only works if every item layout declares a variable named viewmodel. Layouts taking a listener also need one named listener. Otherwise BR.viewmodel won't exist or won't be bound, so each referenced layout still needs a look. A test should check that each item type binds to the expected layout under BR.viewmodel.